The search screen, and similar activities such as the name-list monitor screen, are full of non-null assertions (`!!`) on values that are already non-nullable: the history layout, the result of `getSearchText()`, and `viewBinding`. These produce compiler warnings and make it look as if nulls could occur there. The warnings should be gone and the code easier to read, with search and history behaving exactly as they do now.

In SearchAllActivity, `historyLayout!!` sits in the clear-history dialog's confirm handler, and `getSearchText()!!` appears twice: where the search text is read before comparing it with `fragment.keyword`, and where `requestSearch` runs after `addHistory` for keywords of two or more characters. The same pattern shows up in NameListMonitorActivity with `viewBinding!!` in the tab listener, `onStop` and `restoreTabSelection`. The assertions only make sense if those declarations can be null. I believe `historyLayout`, `getSearchText()` and the base `viewBinding` now have non-null types, so the compiler flags each `!!` as redundant. I should check each declaration before relying on that. If any of them is still nullable, dropping the `!!` would not compile.

I am removing the assertions rather than adding `?.` or null checks. Safe calls would hide a state that cannot happen and quietly skip the work. `historyDao!!` stays as it is, because the dao is probably still nullable, and that is out of scope here. There is no behaviour change, so compiling cleanly with no redundant-assertion warnings is what proves it. A quick manual run-through of clearing history, repeating a search and switching monitor tabs is enough.